The chat-boundaries table helper still reads cursor columns with the extension-style readers and queues batch operations through `addOperation`. The rest of the data layer is moving to one calling convention for these shared helpers. Callers here should match it so the project builds and reads consistently, with no change in what gets stored.

Right now the helper looks up a boundary's `uid` with `cursor.getStringByName("uid")` and returns null when the cursor is empty. To update a boundary, it queues an assert query expecting exactly one row for the `chat_id`, then an update. If that path doesn't succeed, it queues an insert instead. The same pattern runs through `MessageDbAction`, `ChatChunksTableHelper`, `MessageBatchCallable` and `DbTaskCallable`. All of them are switching to `add` on the batch object, and those that read cursors (`MessageDbAction` and `ChatChunksTableHelper`) to plain readers that take the cursor as their first argument (`getStringByName(cursor, ...)`, `getLongByName(cursor, ..., default)`). This helper has to follow, or the build probably breaks once the old forms go away.

I could keep thin extension wrappers or an `addOperation` alias to avoid touching callers. That would leave two spellings of the same thing, so I'll convert the call sites instead. This is a pure rename. The order of queued operations, the selections and the expected count must stay exactly as they are, because `ChatChunksTableHelper` reads operation positions for back-references. A test should pin down three things: `uid` is returned when a row exists and null when none does, an existing boundary is updated, and a missing boundary is inserted.